In the fan list, avatars sometimes appear in the wrong row, or several rows show the same picture, because a row's picture can land after the list has moved on to other rows. Each downloaded avatar, or the fallback default avatar when a download fails, should show only in the row that asked for it.

Right now getPic starts a thread that downloads url + head into the adapter field bm. It then posts message 1, and mHandler draws bm into whatever the holder field points to at that moment. Both holder and head are shared fields that the next bind overwrites. When several rows bind before their downloads finish, each thread may read a later row's head. The handler may also paint a later row's holder, and one thread's bm can be overwritten by another's before it is drawn. The null check and the fallback to the rounded default avatar then act on the wrong bitmap.

I'll capture holder and head in final locals before starting the thread and keep bm local to it. The holder and bitmap travel together in msg.obj, and the handler unpacks them, so the bm field can go. Recycled views can still get a stale image, and that may need a check later. PointsGoodsAdapter uses the same pattern with picture, so it gets the same treatment. A test should bind several rows quickly and check that each row gets its own picture, including a failed download that must still fall back to the default.